Sharing a resource, a file, an image or a leave-message to a group does not reach the group. Every share is sent as a one-to-one chat to the login platform code plus the recipient id, even when that id is a group's. The "jump to chat" afterwards also opens a one-to-one chat with that made-up peer. As a result, picking a group in the groups screen sends the content nowhere useful. Shares to a group should land in that group's own chat, and the chat opened afterwards should be the group chat. Shares to a person should stay as they are.

Today every send path in ShareUtils gets its conversation the same way: it asks TIMManager for a C2C conversation whose peer is the user's login platform code concatenated with toId. That covers the leave-message text, the resource custom message, the image message and the two navToChat calls that open the chat afterwards. The paths use toId from buildToId(false, type) or message.getToId(). The class already carries a share type, and SHARE_GROUP is one of its values, but no send path looks at it. A group id therefore becomes a bogus C2C peer. The groups screen is now being made to list the Group table and hand a Contact whose personId is the group id into ShareUtils, so this gap starts to matter. I still need to confirm how getInstance sets type to SHARE_GROUP for that contact, and that buildToId returns the bare group id for that type.

The cause is the duplicated conversation lookup, so I want one private static helper that takes toId and type. For SHARE_GROUP it returns the Group conversation keyed by the raw toId, with no platform prefix, because IM group ids are not per-platform user ids. For any other type it returns the existing C2C conversation with the prefix. Every send site calls it, and that keeps the person case identical to before. I could have patched only the resource path, since that is what the groups screen uses first. But the text and image paths would then still send group shares to a wrong peer, and the same shape would be copied again.

For opening the chat, I don't want to rebuild the peer and type at the navToChat call sites. Both come from the conversation itself through getPeer() and getType(). The resource path already holds the conversation, so the chat it opens is the one the message went to. The later path, which jumps using message.getToId() and getToName(), builds a conversation through the same helper just to read those two values. It relies on the instance's type field matching the message, which seems right because one ShareUtils serves one share.

A few side effects follow. In the resource path the local jyUser exists only to build the prefix, so it goes. In the leave-message and image paths jyUser is still declared, though the conversation no longer needs it. A null login user would still fail as it did before, only now inside the helper for person shares; group shares no longer touch it. The Chinese toasts, the dismissdialog call and the SelectManager closing of picker activities stay as they are.

A test should start GroupActivity with a resourcesBean and tap a group. It should then check that a custom message carrying the resource appears in that group's Group conversation, not in any C2C one. It should also check that, when the jump is on, ChatActivity starts with the group id and Group type. A person share should still go to the prefixed C2C peer.